Generic code that binds items by variable id does nothing for the help self-PR quest selection item binding (type 01). Its data is silently never set, so the row stays empty. The binding should accept its data through the generic variable-setting path, like other item bindings, so adapters can bind it uniformly.

Today the binding implementation has only a typed setData that stores mData and then runs a synchronized block, probably to mark the data dirty. It does not override setVariable. So anything that binds through the generic setVariable(id, object) entry point, such as a shared adapter or view holder, probably falls through to a default that does not call setData, and the data never arrives. The same gap is being closed in many sibling binding classes.

I am adding a setVariable override that checks the data variable id, here 47. On a match it casts the object to HelpSelfPrQuestTemplate01Data, passes it to setData, and returns true. Any other id returns false, so callers can tell the variable was not taken. I am leaning on the existing setData rather than copying its logic, so both paths update the view the same way. A null passes through the cast and setData unchanged, since setData already accepts @Nullable. An object of the wrong type with id 47 throws a ClassCastException. The id 47 still needs checking against the project's generated BR constants for "data". Other files with other ids, such as 74 or 155, show the id differs between bindings even though each one sets data, so the number has to match this layout's data variable. A test should show that setVariable(47, data) returns true and sets the data, and that an unrelated id returns false.